When the app is killed or interrupted while a media message is still being prepared or uploaded, the retry of pending messages mishandles it. A message cut off during preparation can go out as its caption alone. Pending media messages should be retried through the media path, and one whose file never finished preparing should be marked failed rather than sent without its attachment.

Today `prepareAndSend` in the repository guards against double sending with `inFlight` and then calls `prepareAndSendOnce` for any message. It takes no account of `mstate`. So when `resendPending` sweeps up a message that was mid-upload or still "preparing", it goes down the plain send route. For a "preparing" message whose media was never written (media is null), that probably means the caption gets sent alone. The fix is to check `mstate` first. If it is "preparing" or "uploading", the call goes to `resumeMedia`, which owns sending once the media is ready and should fail a message whose preparation was lost. I route it there rather than teaching `prepareAndSendOnce` about media states, so that the media path stays the single place that sends these messages. I still need to confirm that `resumeMedia` really marks a media-less "preparing" message as failed.

The existing resume test can cover this too. It keeps the interrupted upload "k1". It adds a second row "k2" that copies it, with no media and mstate "preparing". It then calls `resendPending` instead of `resumeMedia` directly. The test asserts that "k2" ends as status "failed" with a null serverId, meaning it was never sent. It also asserts that "k1" still reaches the peer intact.